Several static fields carry names that mislead. GameBase.slots holds the stage's script rows, not save slots, yet it shares a name with Player.slots, which holds record store names. The story tests should use clear names so readers stop mixing the two.

Today GameBase.slots is a per-row int array. Column 7 set to 99 marks a script row as done: Music.update skips such rows, saveSlot writes that column, and StageLoadTest.settle sets it on every row. Player.slots, meanwhile, is the string array of record store names that clearSlot, saveSlot and loadSlot open. The shared name is the main confusion. Several other names also say nothing: Effects.primary is the count that type-2 triggers compare against, Music.trackIndex is an actor that locks input, waiting is a row index, and lockedItemId is the revive item. I am renaming these by meaning (scriptRows, slotStoreNames, killCount, lockingActor, waitingRow, reviveItemId). I am not adding comments, because comments would leave every call site ambiguous. I also make useItem compare against reviveItemId instead of a literal 8.

This is a pure rename, so the saved data format and behaviour must stay the same. StoryTest, SaveSlotTest and StageLoadTest only need their references switched to scriptRows. Their existing assertions on column 7 of each row still pin down the behaviour. Any remaining uses in files I have not touched still need a search before the build compiles.